Several rules that the job specs rely on have no test on the app's own classes. A spend promotion must not count as unlocked when the shopper is a cent short, and must start from zero when nothing has been spent. A cart-totals reply that succeeds but carries no totals must come back as an error, not a crash. A declined order payment must still read as failed after the order is passed between screens. A field declared as a password must be a masked text field. Without tests, any of these can quietly regress.

`RulesTest` already checks the job rules on real app classes, on top of `JobTest`, with Robolectric and Koin available. The unavailable-items message is covered there. Four other rules that jobs J18, J23, J45 and J46 lean on are not. I want each one pinned in the same file, using the same style, rather than spread over new test classes.

For the promotion, I build `PromotionsTracker` with Gson from JSON instead of calling a constructor. That matches how the server response reaches the model. It also lets me send a literal `null` for `totalSpendAmountMet`, which a Kotlin constructor might refuse or fill with a default. With 999 met against 1000 required, progress has to be 99, not rounded up to 100. `isSatisfied()` has to be false, and the disclaimer has to read "Spend $0.01 more", which shows the amounts are cents. With null met, progress is 0 and the text is "Spend $10.00 more". At exactly 1000 it is satisfied, so the boundary is inclusive. I fetch the resources from the application context because `getDisclaimerText` formats through string resources.

For cart totals, I hand `FalconParser().parseGetCartTotals` a `Response.success` whose `DataResponse` body has a `data.item` object with nothing in it. The test expects `isSuccessful` to be false and `errorCode()` to be 418. That is the code the parser probably uses for a 200 reply whose shape is wrong. I still need to confirm that 418 is really the code it produces in that branch, and not something else, before I fix it in the assertion.

For the payment, a plain `isFailed()` call on a freshly built `OrderPayment` would not catch what J45 and J46 describe, because the failure shows up after the order crosses screens. So I write `OrderPayment(2599, null, "card", null, "declined")` into a `Parcel`, rewind it, read it back through `createFromParcel`, and assert the result reads as failed. The test recycles the parcel at the end. If the status field is not written, or is read out of order, this is where it shows.

For the password field, `ERetailEditText` is a custom compound view. It probably reads theme attributes, so I wrap the application context in `ContextThemeWrapper` with `R.style.Theme_ERetail`. I build the attributes with `Robolectric.buildAttributeSet()` and set `eretailEditInputType` to "textPassword". Then I look up the inner `EditText` by `R.id.text_input_edit_text`. I compare only the input class, masked with `TYPE_MASK_CLASS`, against `TYPE_CLASS_TEXT`, because the password variation bits are also set and a full equality check would be fragile. Input type alone does not mask anything, so I also assert that the transformation method is a `PasswordTransformationMethod`. I set some text first so the field looks as it does in use.

No production code changes here, only the imports the new tests need. The tests document the boundaries: 99 versus satisfied at the required amount, zero when nothing has been spent, an error rather than an exception for an empty item, a status that survives parcelling, and masking applied to a field that is still a text field.